In STREAM playback, the video renderer mishandles its count of injected frames to skip: the counter keeps decreasing below zero on every buffer. Codec IllegalStateExceptions are also reported and then swallowed, so the decode loops keep running against a broken codec. Injected frames should be skipped exactly, and codec failures should stop the loops.

Today the STREAM fastMode lambda evaluates `--pendingInjectedFrames < 0`, so it decrements on every output buffer even after the injected frames are used up. The counter drifts further negative without bound, and its value stops meaning "frames still to drop". I want to decrement only while it is above zero and return false for those frames. Once it reaches zero, the decision should be `bufferInfo.size > 0`. An extra return from the lambda isn't needed; an if/else expression is enough.

In the first loop, the IllegalStateException handler calls errorFunc and then does `continue`. Against a codec in a bad state, that probably spins, raising the same error over and over. In the later loop, the handler calls errorFunc and then carries on. I'll keep the errorFunc call so listeners still hear about the error, then rethrow in both places so the loops end. Whatever runs these loops probably needs a check that it copes with the rethrown exception. Tests should cover three things: N injected frames drop exactly N buffers, the counter never goes below zero, and an IllegalStateException reaches errorFunc and also leaves the loop.